The product detail screen keeps the user's cart rows in a property that is replaced with a new list every time the cart observer fires. Anything holding the old reference, such as the screen's click listener, can end up reading stale rows. The cart rows should live in one stable list owned by the screen, whose contents track the latest cart data.

Right now `cartItems` is a `var List<ItemProductStore?>`. It starts as `emptyList()` and the `getCartItemCount` observer reassigns it with `it ?: emptyList()`. The comment above it says it exists so `DetailProductClickListener` can read it under that name. The trouble is that reassignment swaps the object. If any code keeps the list it got earlier rather than going back through the property each time, it stays on an old snapshot, and it would silently miss new cart rows.

I'll make `cartItems` a `val` `ArrayList<ItemProductStore?>`, declared next to `images`, which already follows that pattern. Its doc comment will say it holds the rows delivered to the cart observer, whose count shows on the badge. I'll drop the reassignment from the observer. The observer then has to clear and refill the list with the delivered rows, treating a null result as empty, so I need to confirm that happens there. The badge rule stays as the existing comment describes: sum the quantities, null counts as 0, and each quantity must parse as an Int. I should also check that `DetailProductClickListener` and any other caller still compile against an `ArrayList`. A test should feed two successive cart emissions and check that a list reference taken before the second emission shows the new rows.